RentNewsAdapter still calls its list-adapter and image-loading helpers through short, cryptic names: `i(...)` to register the content layout as clickable, and `w0`/`x` on Glide's RequestOptions for the avatar placeholder and error images. These don't match the real library methods, so the adapter won't build cleanly. It should use the proper public names, keeping the same click registration and avatar placeholder/error behaviour.

RentNewsAdapter extends BaseQuickAdapter. Its init block registers R.id.content_layout through a call named `i`. Both avatar-loading paths into cvNewsHead build RequestOptions with `.w0(...)` and `.x(...)`, each passing common_icon_avatar_default. By how they are used, `i` is the child-click registration and `w0`/`x` are the placeholder and error drawables. Those short names are unclear and don't line up with the public API. The surrounding Glide chain already uses `load`, `apply` and `into`, and `convert` is already named properly here. So the fix is to rename to addChildClickViewIds, placeholder and error. I shouldn't add wrappers or extension aliases, which would just keep the odd names alive.

The same renames run through sibling adapters like TripNewsAdapter, DeviceFindAdapter, ScanDeviceListAdapter and the rent message providers. Some of those also need `D`→convert, `M()`→context and the provider getters fixed. I should keep this file consistent with them and grep the module for other leftovers. Behaviour must not change: content_layout still fires child clicks, and both avatar branches still show the default avatar while loading and on failure. A simple check is a compile plus a UI test that the child click reaches the listener and that a failing avatar URL shows the default drawable.